The message dialog binding uses bare integer literals for its layout and view IDs, both in inflateWithParent and in bind. The same literals appear in the class comment. These numbers say nothing about which layout or view they mean, and they stop matching once resource IDs are reassigned. The binding should refer to its layout and views through named resource references, like the message and title lookups already do. That keeps it readable and tied to the real resources.

Right now MessageDialogBinding inflates layout 2131427387 and looks up four views by raw numbers: 2131296425, 2131296456, 2131296464 and 2131296502. These are the action button, the action icon, the action text and the view base. Only message and title go through the kwad R class. These literals are opaque to the reader, and they break silently when the resource table is regenerated. Other bindings in the project have the same problem, so I am fixing them the same way.

I'll replace each literal with its named reference. The layout becomes R.layout.message_dialog. The views become R.id.action_button, R.id.action_icon, R.id.action_text and R.id.view_base. The class comment should name the layout the same way. The file already imports com.kwad.sdk.R, so no new import is needed. I still need to check that these names exist in that R class and not in some other package's R. A raw constant would happen to work across packages, but a named one will not compile if the namespace is wrong.

The behaviour should not change. Each lookup still assigns id just before calling findViewById, and the nesting order stays as it is. So the first missing view is still the one reported. A test should inflate the dialog and check that all fields are bound. It should also remove one view, for example action_icon, and check that the exception names that resource. Callers and the six-view requirement are not affected.